The barcode scanner launches and the rounded-corner image loads in the item edit screen repeat raw magic values: the scanner context key string, the number 2, and a corner radius of 4. These values are scattered across many screens. Replace them with named, shared definitions so the meaning is clear and a later change is made in one place.

Right now EditItemBasicFragment starts BarcodeCaptureActivity by putting the literal "com.telmevio.barcode.CONTEXT" with the value 2 into a bundle. It calls ImageHelper.loadImageWithRoundedCorners with a bare 4. The same pairs appear in EditUserBasicFragment, MainMenu, CrowdSearchActivity, EditItemActivity and the scanner-launching activity. That codebase also hardcodes other values: request code 814, the one-week cache age 604800000L, a response code of 1 and a tag version check against 1. The key string lives on the scanner side, so I'll have BarcodeCaptureActivity own BUNDLE_CONTEXT and CONTEXT_SINGLE_BARCODE, and ImageHelper own IMAGE_CORNER_DEFAULT. Callers then refer to them by name, and nobody keeps a private copy.

The values must not change. BUNDLE_CONTEXT has to equal the old string exactly, CONTEXT_SINGLE_BARCODE has to be 2 and IMAGE_CORNER_DEFAULT has to be 4, so the scanner reads the same extra as before and behaviour stays the same. A simple check that each constant keeps its value, plus a scan launched from the item edit screen returning under RC_BARCODE_SCAN, should be enough.